The registration fragment and its sibling screens call the blur view, fragment manager and drawer through short, opaque names like W0(), c(), g() and d_2. That makes the back-navigation and header-blur setup hard to read and maintain. These calls should use the libraries' readable public API, with no change in behaviour.

In RegistrationFragment the "no" handler logs BO_Get_Movie_No and then calls getFragmentManager().W0() to go back. The header blur is built from setupWith(root) followed by c(windowBackground), a(new d_2(getActivity())), g(25f) and d(true). Nobody can tell from these names what each step does. The window background is the frame-clear drawable, d_2 is the blur algorithm, 25f is the radius and d(true) fixes the transformation matrix. So I map each one to its named method: popBackStack, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, setBlurRadius and setHasFixedTransformationMatrix. The import af.d_2 becomes eightbitlab.com.blurview.RenderScriptBlur.

I keep the arguments exactly as they are, including the 25f radius and the true flag, so behaviour stays put. The same mapping applies across the other fragments and DashboardActivity, where ButterKnife and DrawerLayout calls also get their readable names. A test should check that the "no" action still pops the back stack and that the blur setup still runs, without error, when the activity is non-null.